Home title headers report taps on "more" but cannot report when they are shown, so impression tracking for these rows is missing. The header also needs to keep building against the shared helpers, which now live in a different package and use a receiver style.

Today HomeTitleHeaderItem builds its Groupie id by calling stringHashCode("title_header_$title") as a plain function imported from the old extensions package. The shared helpers have moved to app.extensions and are now called on the receiver. So I change the import and call "title_header_$title".stringHashCode() instead. The other home items (large, small, topic, constant and read-trial rows) make the same switch, and HomeConstantItem also moves to 28f.dpToPx(context). The input string is unchanged. I should still check that the new helper hashes the same way, because a different id for the same title would affect diffing and decoration. A test should pin that two headers with the same title get equal ids and different titles get different ones.

HomeTitleHeaderListener only offers tapHomeTitleHeaderMore, so there is no way to report an impression for a header. I add impressionHomeTitleHeader(layout, layoutPattern) and pass layoutPattern, as the banner listeners do for their impressions. Every implementer of the interface must now provide this method; the home screen's listener probably needs it, and I still need to look at where the call is triggered. Because the listener is nullable, the item must handle a missing listener safely.